Two image filters give wrong results. Glow should add twice the blurred image to the original picture. Sharpen should leave a flat, single-colour picture exactly as it is, border pixels included. Both need to behave this way reliably, because users rely on them on real drawings. Tests should pin both rules so they cannot quietly regress.

I want FilterRulesTest to state both filter rules directly. For glow, I build a 64×64 picture that is black on the left half and gray 60 on the right. I blur a copy with GaussianFilter(2, null) and run GlowFilter(null) on another copy. Then I check the red channel across the edge, x from 28 to 35 in the first row. Each value there should equal the original plus twice the blur. At gray 60 the sum stays well below 255, so clamping cannot hide a wrong factor. The first row also touches the top border, which helps. If the glow code is off, the fix belongs in the filter itself, and that still needs a look.

For sharpen, I fill the picture with gray 40 and assert that every output pixel is still gray 40. A flat picture has nothing to sharpen, so any change shows bad handling of neighbours. That would most likely appear at the borders, where a kernel probably reads pixels outside the picture.